In the article screen, the image view for the title bar's right-hand icon is stored in a field called `ivTopLeft`, which says the opposite of where the icon sits. Anyone reading the click wiring or lookups gets misled about which button is which. The field should carry a name that matches the button's position and its role as a "more" action. Behaviour must not change.

The activity looks up `R.id.app_id_title_right_icon_iv` and stores it in `ivTopLeft`, then registers `this` as its click listener in `initListener`. The left icon, `app_id_title_left_icon_iv`, is already held in `ivBack`. So the name `ivTopLeft` contradicts the resource it points at, and it invites confusion with `ivBack`. I'm renaming the field to `ivMore`, which describes what the right-hand title icon is for rather than where it sits. A position-based name like `ivTopRight` would also be accurate, but it would say nothing about the button's purpose.

The rename has to cover the declaration, the `findView` assignment and the `setOnClickListener` call. It probably also needs to cover the `onClick` handler if that compares against the field instead of switching on view IDs, so I still need to check that. Nothing else in the project should reference this private field. No test is needed beyond confirming that the build compiles and that the right icon still responds to taps as before.